In a multiple-choice task field, the comment box breaks when its row is rebound, for example after scrolling or a list refresh. It comes back disabled even though an option is checked, and it may show no comment or another row's text. Each row should keep its comment and enabled state.

Today the holder's init disables and dims the comment box, and only the chooser callback in refreshState enables it. A freshly created holder runs init and then refreshState, a recycled one runs only refreshState, and nothing re-derives the enabled state from the data. The EditText's text is never set from the row either, so it keeps whatever the view held before: empty for a new holder, or another row's comment for a recycled one. Waiting for the callback is not enough, because the checked state already lives in the ListComponent items.

So in refreshState I compute isChecked from whether any item carries IsCheckedComponent. I use it to enable the comment and to show or hide frame (hidden when checked). When the comment frame is shown, I also load the row's CommentComponent text, or "" if it has none. That setText fires the TextWatcher, which probably writes the same value back; I still need to check that this is harmless when no CommentComponent exists. The init comment needs rewording. A test should bind a second holder to a row with a checked option and a typed comment, then assert that the comment box is enabled and keeps its text.